Icon references across the app use a project-specific `Icon` type, and it is not even the same one in every file (one imports `app.icons.Icon`, another `app.vector.Icon`). The standard Compose vector type should be used everywhere instead, so icon constants and the components that draw them agree on one type.

In `GroupScreenRouter`, the kind-4 branch stores `Icons.verified` in a local typed as `app.icons.Icon`. It then builds a `BadgeValue` and a modifier tagged "settings_mail_verified". The viewer screen lambda does the same with `Icons.Play`, but there the local is typed as `app.vector.Icon` and is passed to `IconComponent.b`. Having two distinct wrapper types for the same kind of value is probably what keeps these call sites from agreeing once `Icons` exposes Compose's `ImageVector`.

My fix is to retype the local as `androidx.compose.ui.graphics.vector.ImageVector` and swap the import. I do this rather than keeping the custom types and converting at each use. Nothing else in this branch should change: the badge, the test tag and the composer checks stay as they are. Other files still need a look, since other call sites probably change too. `Icons.verified` and the `IconComponent` signature must also return and accept `ImageVector`. A test should render kind 4 and confirm the "settings_mail_verified" node still appears with the verified icon.